The lesson plan reports screen uses field names that do not match its data. The three chart values are called "taken" and "not taken", which are attendance terms, but they hold a lesson plan summary's updated, not-updated and pending counts. The array of summary rows is named after "month contents", though it holds no monthly data. Anyone reading or changing the chart code has to work out what each field means, and could easily mix it up with the attendance screen. The names should describe the lesson plan summary. What the screen shows and how it behaves should stay exactly the same.

In this activity, the response callback sizes `arrayObj_Class_monthcontents` from the returned list. It fills each slot with an `LstLPSummary` copied from entry 0. It then sets `taken_float`, `Nottaken_float` and `pending_float` from slot 0's `getUpdatedCount`, `getNotUpdatedCount` and `getPendingCount`. `newbarchart` reads those three `Float` fields. It adds a bar and a label ("Uploaded", "Not Uploaded", and a third for pending) for each value that is neither null nor zero.

The problem is naming, not behaviour. "taken" and "Nottaken" are attendance words, and the attendance reports screen does use them for real taken and not-taken counts. Here, though, they carry updated and not-updated lesson plan counts, so the code reads as if it were about attendance. "monthcontents" also suggests calendar data, which none of these summaries contain. I'll rename the array to `arrayObj_Class_summarycontents`, `taken_float` to `updated_float` and `Nottaken_float` to `notupdated_float`. `pending_float` already fits, so it stays. The new names follow the getters they are read from. The same array rename appears in the sibling report screens, so the name ends up consistent across them.

I'm only renaming, not restructuring the loop or the chart building. Mixing a rename with behavioural edits would make the change harder to review and could hide a regression. The loop bound, the copying of entry 0, reading slot 0 into the floats, and the `runOnUiThread` call to `newbarchart` on each pass all keep their current form. If any of that is wrong, it should be fixed and reviewed separately. The comments next to the floats and the loop describe behaviour, not names, so they stay accurate after the rename.

The main risk is a missed occurrence. Each float appears in two blocks in `newbarchart`, once when building entries and once when building labels, and both places must change together. If they don't, the bar and label lists fall out of step. The fields have default package access, so another class in the package could in principle touch them by name. That probably doesn't happen, but I'll search the project before relying on it. The bar indices 0, 1 and 2 and the label strings stay as they are.

Besides the lesson plan screen, the account reports, attendance reports and LP summary screens use the same `arrayObj_Class_monthcontents` name for unrelated summary arrays. They should get the matching rename so the term disappears. In the account screen, the values are received, receivable and balance, so its floats get those names rather than the lesson plan ones. Its second array holds pending rows, so it gets a name saying so instead of a numeric suffix. The attendance screen keeps `taken_float` and `Nottaken_float`, because there the names match the data.

A compile catches any missed reference, since the old fields no longer exist. Beyond that, a check should confirm the chart content is unchanged. Given a response whose first summary entry has updated, not-updated and pending counts of, say, non-zero, zero and non-zero, the chart should have exactly two bars with "Uploaded" and the pending label, in that order. A response with all three counts null should produce no bars and no labels. Those cases pin down that the renamed fields still feed the same null and zero checks in `newbarchart`.